The shared Robolectric test base cannot yet support the new main-screen and friends tests. Screens a test opens are never torn down, so they can keep listening on the event stream into the next test, and the signed-in session carries over between tests. Waiting for the next started screen fails once the main screen asks for the notification permission, because that system request counts as the next start. Tests also have no way to pick an item from a popup menu or to read the texts a view shows. Those tests need all of this to run reliably.

Today `open` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and drops the controller. Nothing ever pauses, stops or destroys those activities. Each test gets a fresh Application, but the event stream is one per process, so a screen from an earlier test can keep receiving events while a later test runs. The stored session also stays in place. For tests that watch a request badge change with the event stream, or that check `hasActiveSession` after logging out, that leftover state makes results depend on which test ran before.

My fix is to remember every controller that `open` creates and, in an `@After` method on the base class, drive each one through pause, stop and destroy, newest first, which is the order the phone closes them in. Each teardown sits in `runCatching`. A test may already have finished or destroyed an activity, and a failure there should not hide the real test result. After the screens are closed I call `ChatRepository(app).clearSession()`, so the session ends along with its stream. I could reset the stream some other way, but closing the screens as the phone does goes through the app's own lifecycle code. That seems the more faithful choice.

`nextStarted` currently returns the first intent from `shadowOf(app).nextStartedActivity`. The main screen probably asks for the notification permission when it starts, and Robolectric records that as an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. I keep polling and skip intents with that action. Because `nextStartedActivity` consumes each intent it returns, skipped permission intents are gone, and the wait continues to the real next screen. A small `nextScreen` helper returns that screen's class name, since tests mostly compare class names.

The "+" menu shows as a popup. To tap an item, I find the `ListView` inside `latestPopupWindow.contentView` by searching recursively. Then I locate the adapter position whose `MenuItem` title matches and call `performItemClick` with a view from the adapter, the way a real tap delivers it. Matching by title keeps the tests readable in the app's own language. A `View.texts()` extension collects the text of every shown `TextView` under a view, depth first, and skips hidden branches so invisible rows do not match.

Tests should pin down several things. Logout clears the session and a fresh splash routes to register. The badge updates from the event stream. Each "+" item and contact shortcut opens its screen even with a permission request in the way. Running the test classes together must give the same results as running them alone.